The template copier hides failures. If copying files into the target directory hits an IO error, the remaining files are silently skipped and the build still passes. An unreadable properties file gives back partial or empty settings. Comma-separated properties also lose everything after a second "=" in a value. Failures should stop the build with a clear message, and values containing "=" should come through intact.

Today the copy loop in TemplateCopier catches IOException and only calls printStackTrace. That ends the loop, leaves the target directory half-populated, and lets the Ant build carry on as if nothing happened. loadProperties behaves the same way: a read error is printed and whatever was loaded so far is returned, so later template substitution runs on incomplete data without any signal. I want both to throw a BuildException that wraps the cause. The messages name targetDir or the properties file, so the failing path is visible. A missing properties file stays a non-error and still yields empty properties. I'm not changing the broader catch structure, only what happens inside it. Other Ant tasks that swallow IOExceptions the same way get the same treatment so they behave consistently.

The comma-separated property parsing splits each piece on every "=". So "k=x=y" keeps only "x", and "k=" yields a one-element array, because trailing empty strings are dropped, so e[1] throws. Splitting with a limit of 2 keeps "x=y" whole and gives "k=" an empty value. A piece without any "=" still throws ArrayIndexOutOfBoundsException, and duplicate keys still make toMap throw IllegalStateException. I'm leaving those as they are and updating the comment to match. Tests should cover "a=1, b=2", "k=x=y" and "k=", plus one case where an IO failure during copy or properties reading surfaces as a BuildException.